Nothing checks the daily-topic detail screen that a student reaches from a group's daily task list. In particular, nothing checks the grid where the student adds answer pictures. When the teacher's topic carries its own picture, the screen shows two grids. The student's add tile must still appear in full: its picture and its 添加图片 label inside the window, and not spilling past the tile. Tapping the tile, with storage permission granted, must open the system content picker. Without coverage, a layout change can quietly cut off or disable the only way to submit an answer.

GroupDetailTest already drives a signed-in student through the group screens against the fake server. Its last test checks that the daily topic list draws the teacher name 王老师 and the release time 12月15日 08:00. It also checks that the teacher avatar keeps its own 40dp size rather than taking the list's width. The tests stop at the list, though. Nothing opens a topic, so EverydaySubjectDetailActivity and its answer grid, everyday_subject_answer_recycler_view, have no coverage. This matters because the detail screen is where a student actually answers. If the add tile is clipped or does not respond, the student cannot submit anything.

I want a test that goes through the real navigation rather than starting the detail activity with a hand-built intent. I fill get-daytopiclist with one entry, topic T1. I start DailyTaskActivity with TargetId g-1, settle, and tap the first row of rv_daily_list. Then I build the detail activity from the intent the list actually started. That way the test also pins down whatever extras the list passes on, such as the topic id. For get-daytopic I return a dayTopicInfo with content, release time and canLookExplain set to true. I add a presenterInfo, an empty studentAnswerInfo.fileUrls list, and an empty dayExplainInfos list. The important detail is that dayTopicInfo.fileUrls holds one picture. That makes the topic's own image grid show above the answer grid, which is the crowded case where the tile is most likely to be squeezed. An empty answer list means the answer grid's first child should be the add tile.

The assertions follow what a student sees. The tile must draw 添加图片, found through StudentSession.drawsText. The picture view iten_every_day_subject_img must pass StudentSession.fitsWindow, and its right edge must be no greater than the tile's width. Together these mean the image is on screen and not overflowing its own cell. Checking only visibility would miss a picture wider than its tile.

For the tap I grant both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow first. Otherwise the activity would probably ask for permission instead of opening the picker, and the test would be checking the wrong path. I tap the tile's third child, since that is probably where the click listener sits rather than on the tile itself. I still need to check the item layout to confirm that index, because a wrong child would make the test pass or fail for the wrong reason. The next started activity should have Intent.ACTION_GET_CONTENT as its action.

The new test needs imports for Manifest, ViewGroup and EverydaySubjectDetailActivity. No production code needs to change for this. If the test fails, the failure itself shows where the layout or the click handling has to be fixed.